When the screen rotates while a post's context menu is open, the post view model is kept but keeps pointing at the destroyed activity. Later actions then go through a dead activity. After a turn, the menu should close and the kept model should serve the new activity.

PostFragment gets homePostViewModel from ViewModelProvider. The model outlives a configuration change, and so does its activityHelper. That helper still holds the activity it was first created with. After a recreate, work the model does through activityHelper.activity, such as menus, permissions and starting activities, probably reaches the old, finished activity. The least intrusive fix is to rebind when the view comes up: right after the model is fetched, set activityHelper.activity to appCompatActivity. The fragment always has the current activity at that point, so this is simpler than clearing the reference in the model or rebuilding the helper. An open custom_context_menu should not come back tied to the old state, and whether it closes on its own still needs checking.

For the test I am extending b8 in PostJobsTest. It launches through AppTest.launch() so it has a controller, records the model, opens the menu through sixthImage, and recreates. Then it asserts that no custom_context_menu fragment remains, that the same model instance is kept, and that activityHelper.activity is the new activity. Story gets a matching test of its own.